The splash screen's update check needs to run through the update API's check-for-update call, with the same arguments as today. If that check fails, the error message should appear as a snackbar on the splash screen's main layout, and the app should still carry on into the next screen.

Today the splash screen calls UpdateApi.getInstance().setVersionInfo with the activity, the app version name, Build.VERSION.RELEASE and an APIListener. Its onStart creates an ApkUpdateUtils, and its onFail shows a short snackbar anchored on titleView and then calls waitAndEnter. The name setVersionInfo reads like a setter, but the call is really a request that asks whether a newer version exists. The update API should expose this as checkUpdate, in line with other API calls being renamed in the same pass, such as reservePay becoming getReservePay. I will keep the arguments and listener exactly as they are. I still need to search for any other caller of setVersionInfo so nothing is left pointing at the old name.

For the snackbar, titleView is probably not a good anchor on a splash screen, which likely has no real title bar, or one that is hidden or fading. rootLayout is the screen's top container, so it is a safer view for the snackbar to attach to. The early return after playFadeOutAnimation(1500) stays as it is. A test should check that the failure path shows the message on rootLayout and still reaches waitAndEnter, and that the check goes through checkUpdate with the version name and OS release.